GeneratorSystemFault exposes its fault word as currentVaule and the prior value as lastVaule, and SmartBatteryFault has the same lastVaule typo. These misspelled public names leak into every caller and test. They are awkward to type, they break search, and they do not match SmartBatteryFault's currentValue. I want them spelled correctly with the same behaviour, and the other typos nearby in the charger code fixed too.

Today GeneratorSystemFault keeps currentVaule with a custom setter. The setter ignores identical assignments and otherwise copies the old field into lastVaule before storing the new value. maskChanged compares the masked bits of the two fields, and isMaskAvail checks that every masked bit is set in currentVaule. The logic is fine; only the names are wrong. SmartBatteryFault already uses currentValue but still stores lastVaule, so the two fault classes are inconsistent. I'm doing a straight rename to currentValue and lastValue and updating the KDoc text with it. I'm not adding deprecated aliases under the old names, because the callers I know of are inside the project.

Every reference has to move together. That covers the fault-update path in ChargerDevice, which compares and assigns generatorSystemFault.currentValue before offering it to the channel. It also covers the screen and link tests. While I'm in ChargerDevice I'll fix charerModuleLowCost1/2 and subscribeChargerMode1Fault/2Fault as well. Any other callers of those names still need a look, since a missed one fails at compile time. No behaviour changes, so the existing tests are enough. They should still show that repeating a value leaves the *Changed flags as they were, and that the first non-zero value makes every set bit read as changed.